The preview-list binding is typed to the PreviewListInfo model, but the creator panel now binds a SelectCreateTypeFragment as its view model. The binding's data variable, getter and setter should take that type so the panel compiles against it and clicks reach it.

PreviewListBinding is the abstract data-binding base. Today it imports app.creator.preview.PreviewListInfo. The bindable field mListData, the nullable getter getListData and the abstract setListData all use that type. The concrete CreatorPanelBinding casts the BR.viewModel variable to SelectCreateTypeFragment, overrides setListData with that parameter type, and calls registerSelf on clicks. Those no longer match the base class's signature, so the override breaks.

I am changing the import, the field type, the getter's return type and the abstract setter's parameter to SelectCreateTypeFragment. The Javadoc contract stays: implementations store the data and request a rebind, and null is accepted. I am leaving the parameter name previewListInfo alone because it has no effect. Widening the base to Object is the other route the code invites, but it would push casts into every caller, so I am not taking it. The layout XML variable type probably needs the same update, and that still needs checking. A test should bind a SelectCreateTypeFragment, click the root (id 1) and the icon (id 2), and expect registerSelf to be called each time. With null data, a click should do nothing.